The state-reset method that mode controllers call when switching modes has the unclear name reset3, which says nothing about what it does. Callers such as MenuModeController and BattleModeController need it under a descriptive name, so mode switching is easier to read and maintain.

In MenuModeController, setMode handles modes 1 to 3 the same way. It sets mode, points current at a reused state object (idleState, attackState or menuState), and calls reset3 on it. Mode 0 and any other value leave current null. The constructor sets mode to 1 with idleState but deliberately skips that reset call. BattleModeController has the same pattern with idleState, menuState and pickupState. The name reset3 is unclear. Since these state objects are reused and brought back into play, respawn describes the intent better. I will rename the method on the state type rather than wrap it, so that no two names exist for one behaviour.

The rename has to reach every implementation of the state type and every caller, so I still need to search beyond these two controllers. The Javadoc in both controllers and the constructor comment in MenuModeController mention the old name, and I will update them too. The behaviour stays the same. A test should check that setMode(1..3) selects the expected state and invokes respawn once, that mode 0 and unknown values leave current null, and that construction does not call respawn.